The Real-Debrid section is a dead end today: it only says Real-Debrid is not available in this version. Anyone with an account has no way to reach their files from the app. I want the section to work properly. With no saved session, the user enters an application id under "Application setup" and signs in with a device code. After that, My Files should list the account's torrents together with its playable downloads, and load more when more exist. A torrent should open to show its files, and a file should play and resume where it last stopped.

The view model already has the pieces for an account list, but they fit a single downloads feed. runLoad calls rest/1.0/downloads directly with a page size of 50. It turns each entry into a TorrentItem keyed "d:" plus the id and shows "load more" only when exactly 50 came back. It reads the next page number from paging but never writes paging back. Unless something else sets it, which I still need to check, every "load more" probably asks for the same page again. Torrents are never read at all, yet My Files has to show them, including ones still downloading with their progress.

I am replacing the inline request with two page reads per load: the account's torrents (PageFetcher kind 0) and its playable downloads (kind 1). Both are requested for the same page number and concatenated, torrents first. When the load appends (job.kind 1), the files already held go before the new page. I could extend the existing JSON loop, but the two endpoints differ in shape and filtering. A fetcher that returns a typed page with items and a hasMore flag keeps that knowledge out of the view model. Because the items are now of more than one kind, the list becomes a list of Object.

Paging needs care. A fresh load (any kind other than 1) always starts at page 1. An append uses paging plus one, or page 2 if paging has never been set. The page just read is always stored back into paging. "Load more" stays visible while either source reports more, so a short downloads page does not hide remaining torrents. One imperfection remains: when only one source has more, the append asks both for the next page, and the exhausted one should simply come back empty. That is worth confirming against the fetcher.

The screen now decides its own wording, so the view model should stop producing user-facing status text. loadProfile returns the username, or null when there is no session or the request fails. loadHistory only refreshes the session and returns null. The "Not signed in to Real-Debrid." text goes away, because the section now shows the sign-in flow in its place. dispatchSearchUpdate publishes into items, which backs My Files, rather than searchResults. The screen's playback also needs somewhere to live, so the view model gets an observable playback value, null while browsing, holding the URL, the start position and the stop callback. It also gets an observable applicationId seeded from clientId() in the constructor, so the setup dialog and the sign-in coroutine read the same value. With the JSON loop gone, the Map and JSONArray imports are unused.

Beyond this file, the section screen has to take over from the notice. It should show the device code and the verification page while no session exists, then list My Files. "Open files" should drill into a torrent's files, with back returning to the list. Playback must stop on back and keep the position for the account. A separate coroutine handles the device flow: it polls credentials until the code is confirmed or expires, then trades the code for a token and saves the session.

Tests should drive the section against the stub Real-Debrid. The first sets an application id, confirms the displayed code at the stub, and then checks four things: My Files shows a downloading torrent with its percentage and a playable download, a non-playable file stays hidden, the user code no longer shows, and a session is stored. The second opens a torrent and checks that only its playable episodes appear and that back returns to the list. The third plays a file twice and checks that the second start resumes from the saved position.